When a transaction item is tapped, the listener that opens the custom alert dialog gets its inflater by reading and writing the fragment's internal fields `V` and `J(null)` directly. This ties the listener to unclear fragment internals. It should use the fragment's normal public inflater instead, so the dialog keeps working if those internals change.

Right now, when the tapped item takes the dialog branch, the listener reads `fragment.V`. If that is null, it calls `fragment.J(null)` and stores the result back into `V` so later taps can reuse it. It then inflates `custom_alert_dlg` with no parent, because the AlertDialog provides the container. The caching works, but the listener reaches into fragment members whose names tell a reader nothing and that no outside class should be managing.

The Fragment API already has `getLayoutInflater()`. It probably returns the same cached inflater, creating it on first use, which is exactly what the manual null check does by hand. I'll replace the whole read, create and store-back block with that one call. The AlertDialog.Builder and the null-parent inflate stay as they are.

The edge case is the first tap, when nothing is cached yet. A test should confirm that the dialog inflates on the first tap and again on repeated taps. Other places that touch `V` or `J` directly still need a look.